The "last 30 days" check in DateTimeUtils goes wrong around the new year. It compares only the day-of-year numbers and ignores the year. So in early January a date from late December is rejected, and a date from the same day-of-year last year is accepted. It should compare real calendar days, year included, and accept a range only if both ends fall between 30 days before today and today, inclusive, with start not after end. Separately, the today/week/month/quarter segment start times keep leftover milliseconds from the current moment. Those should be exactly zero.

checkIsThisThirtyDate reads Calendar.DAY_OF_YEAR from now, from startCalender and from endCalender. It subtracts 30 from today's value to get a lower bound and checks that both dates fall in that window, with start not after end. The year is never looked at. In early January, today's day-of-year is small and the lower bound goes negative. A date from late December has a day-of-year near 365, so it fails the upper check even though it is within 30 days. The reverse also happens: a date exactly one year ago has the same day-of-year as some day in the window and passes. The comment above the check admits this.

The fix is to compare whole days as real points in time. I normalise each calendar to midnight on a clone, with hour, minute, second and millisecond zeroed. This leaves the caller's objects untouched. The lower bound comes from a clone of today's midnight with Calendar.add(DAY_OF_YEAR, -30). add rolls across month and year boundaries, which is exactly what the plain subtraction lacked. The comparisons then use before and after. "Not before min" and "not after today" keep the inclusive bounds the old code had. "Start not after end" keeps the ordering rule. I put the normalising in a small private helper because it runs on three calendars.

I could count days between the dates from millisecond differences instead. But daylight-saving shifts make a day 23 or 25 hours long, and dividing by 86,400,000 would then land one day off. Comparing midnights and letting Calendar do the arithmetic avoids that. Zeroing the time of day also means a start date late in the day on the boundary still counts.

One edge is the time zone. Calendar.getInstance() uses the default zone, and the caller's calendars may use another. Clones keep their own zone, so "midnight" means something different in each. before and after compare instants, so a mismatch could move the boundary. The old code had a similar mismatch through DAY_OF_YEAR. Callers probably pass default-zone calendars, but that still needs a look. It is also worth checking whether this method should use getDeafultCalender like the others. Its first-day-of-week setting does not matter for midnights, so I leave it as is.

The segment getters set hour, minute and second for the start instant but leave milliseconds from the current time. In getTodayTimeSegments I zero the millisecond field next to the other set calls. In the week, month and quarter getters I add it right after the six-argument set. That call does not touch MILLISECOND. I update the comment that says only minutes and seconds are zeroed. Queries that use these starts as lower bounds then become exact and repeatable.

Tests should fix "today" in early January and check four things. A late-December start and end is accepted. The same day-of-year one year back is rejected. Exactly 30 days back is accepted and 31 days back is not. A start after the end is rejected. For the segments, each start time should have a MILLISECOND of zero.